When a user leaves the tone-touch help screens and comes back (switching apps, turning the screen off and on), the help pages are left dead. The instructional video no longer plays when its page is shown again, and the moving-handle hint animation does not resume. Once the activity is stopped, the animations stay stopped for the rest of the session unless the screen is rebuilt from scratch. Returning to the help activity should bring back both the looping video and the handle animation, just as on first open.

Today `stopAnimation` calls `mVideoView.stopPlayback()` when the page holds video content, and `startAnimation` only calls `mVideoView.start()`. After stopPlayback the video view has released its player, so a bare start does nothing useful. The path handed to `prepareVideo` is also not kept anywhere, so the view cannot reload the clip itself. I need the view to remember the path in `prepareVideo` and to track whether playback was stopped. Then `startAnimation` can call `prepareVideo(videoPath)` again, and playback begins from the prepared callback. Without a stop it still just calls start. `setRawContent` resets the stopped flag, because it calls stopPlayback on its own before loading new content, and that should not count as a user-facing stop.

The handle loop has a related problem. `stopAnimations` ends `animatorSet`, but the loop is driven by a delayed Runnable that restarts the set whenever `animatorSet` is non-null. So stopping is not reliable: a pending post can start it again. And once it does stop, nothing restarts it. I add a handle-stopped flag that `stopAnimations` sets and the posted Runnable checks. A new public `restartAnimations` clears the flag and calls `scheduleHandleAnimation` only if the loop was actually stopped. That keeps a repeat call from queuing duplicate loops. `setupView` clears the flag when it builds a fresh set. I considered simply nulling `animatorSet` on stop, but `setupView` needs the parent's width to rebuild it, so keeping the set and gating it with a flag is cheaper.

In the activity, `onStop` already iterates the pager's children. An `onRestart` override should mirror that and call `restartAnimations` on each `HelpScreenView`. I still need to check whether video pages get `startAnimation` from page-selection logic on return, or whether that also needs hooking in.

Tests should cover three things. First, a stop followed by a start re-prepares the same path instead of calling start on a released player. Second, after `stopAnimations` no delayed post restarts the set. Third, `restartAnimations` is a no-op unless the loop was stopped, and a stop, restart, stop sequence leaves nothing running.